XDrawable does not honour its own alpha. A value given to setAlpha is lost as soon as a rounded background is drawn, and drawing a rounded image drops it for good. getOpacity also reports OPAQUE for rounded or transparent content, so views behind it may not be drawn. Rounded colour backgrounds with a zero-width border, or with a top width copied in during draw, come out missing or wrong. The drawable should fade correctly at any alpha, keep that alpha across draws, report opacity truthfully, and always paint a non-transparent rounded background.

The drawable keeps one shared mPaint, and its alpha is what getOpacity reads. In drawRoundAndBgColor, mPaint.setColor is called first with the border colour and then with mBackgroundColor. Setting a colour on a Paint replaces its alpha, so any value set earlier through setAlpha is ignored for those fills. The rounded-image branch of draw is worse. It sets the colour to black, which forces alpha to 255 for the offscreen copy, and then assigns a fresh Paint to mPaint for the shader draw. That image is drawn fully opaque, and every later draw and every getOpacity call sees a default paint.

For the colour paths, I plan to read mPaint's alpha before the first setColor. After each setColor I will set the alpha to the colour's own alpha times that saved value, divided by 255. That way a half-transparent border at half drawable alpha ends up at a quarter. I will put the saved alpha back once the last drawRoundRect is done. For the image path I will save the alpha before the black setColor and restore it on mPaint after the offscreen copy. The shader then goes on its own local Paint with anti-aliasing and the same alpha. I will not replace mPaint again. The offscreen copy still needs full alpha, so the black trick stays, and fading happens only once, on the final draw.

getOpacity currently returns OPAQUE whenever the paint alpha is 255. That is wrong for rounded corners, for image content, and for a translucent background colour. I will return OPAQUE only when the alpha is 255, radius is not positive, isBackgroundColor is set, and mBackgroundColor has full alpha. Everything else returns TRANSLUCENT. This is conservative: some square image cases could be opaque, but claiming TRANSLUCENT costs little, while a false OPAQUE breaks the views drawn behind.

There is also a stale value in draw. radius and broder_width are read into locals before the top colour and width are copied in through setBroder_width and setBroder_color. The rounded pass then uses the old width while it uses the new colour. I will read broder_width again right after the copy, and update the comment to match. The guard that skips drawRoundAndBgColor when broder_width is 0 also hides a solid rounded background that simply has no border. I will skip only when the width is 0 and mBackgroundColor is transparent.

Edge cases to keep in mind: an alpha of 0 should still run through the same multiply and restore without leaving mPaint altered. The border colour is set on mPaint before the transparent-background check. The stroke-only branch sits between those setColor calls and also needs to pick up the scaled alpha, which it does because the scaling comes right after the first setColor. mPaint's colour is left as whatever was set last, as it is today. Only its alpha is restored. I should also check whether other code reads mPaint's colour. I don't expect other files to need changes.

A test should set alpha to 128, draw a rounded colour background, and check that the pixel alpha is scaled and that getAlpha still returns 128 afterwards. It should draw a rounded image twice and confirm the alpha survives. getOpacity should return TRANSLUCENT when radius is positive or the background is translucent, and OPAQUE for a square, opaque colour background at full alpha. Finally, a rounded, coloured background with a zero border width should actually be painted.